PayActivity no longer fits the renamed base and web-view APIs. Its activity setup hook still uses the old name, and the payment page's loading-finished and teardown calls use old MyWebView methods. It should compile and behave as before against the renamed APIs.

PayActivity overrides initView from BaseActivity. When the page reports completion it posts a runnable that calls webview.loadingFinish() if webview is non-null. In onDestroy it unregisters mBroadcastReceiver and then calls webview.destroyWebView(). Other classes in the project are moving to initViews on the base classes and to showPage and release on the web-view wrapper. So PayActivity's @Override would stop matching and the old calls would stop resolving. BookstoreFragment, BookDetailsActivity and the record activities are being updated the same way.

I keep this to renames and leave the logic alone. The null check before showPage stays. In onDestroy the order stays as it is: unregister the receiver first, then release the web view, as the existing comment says. I assume showPage and release behave like the old methods, but I still need to check that in MyWebView. A test should confirm that the payment page leaves its loading state once loading finishes, and that destroying the activity causes no leaked-receiver error.